The confirmation dialogs on the classwise products screen do not use the normal AlertDialog.Builder API. They call single-letter methods whose meaning is unclear. Asking for confirmation before deleting or returning a product should reliably show the question with Yes and No buttons. The same pattern appears in other screens with confirmations, such as products, allotments, bills, stores and purchase orders, and those should behave the same way.

In confirmDeleteProduct and confirmReturnProduct, the builder gets a message through b(String), a "Yes" handler through a(...), and a "No" handler through b(String, listener), and is then finished with c(). These names do not match the documented AlertDialog.Builder methods. The build probably fails to resolve them, or at best depends on an unclear mapping where the message setter and the negative button share the overloaded name b. I will call setMessage, setPositiveButton, setNegativeButton and show directly. That keeps the builder flow as it is, rather than wrapping it in a helper or a custom dialog class. The "Yes" listeners still call deleteProduct() and returnProduct(). The "No" listeners stay empty, and the message strings do not change.

The same single-letter calls appear in ProductsActivity, AllotmentActivity, InventoryProductsActivity, ProductItemsActivity, BillingActivity, StoresActivity and PurchaseOrderRequestsActivity, so I will fix those the same way. I also need to search the project for any other builder calls of this kind. A test should open each confirmation and check the exact message text. It should check that "Yes" triggers the delete or return action once and that "No" just closes the dialog without triggering it.